The welcome screen no longer builds against the shared button components after their parameter renames. It also cannot be shown before the entitlement status is known. It should compile again, render with a missing status, and keep the transparent "Log in with existing account" button.

WelcomeScreen's signature already takes an onAppEnvironmentChange callback typed with AppEnvironment, but the file never imports that type, so it fails to resolve. The "Log in with existing account" button passes buttonBackgroundColour, which SkyOutlinedButton does not accept. Its parameters are being renamed to text, backgroundColor, textColor and textStyle. I add the missing import and switch the argument to backgroundColor rather than adding an alias on the button, because every other call site is moving to the new names as well.

I also make status an EntitlementStatus? so callers can show the screen before entitlements load. I still need to check that the isLoggedIn helper and every branch that reads status handle null, and that a null status is treated as not logged in. A test should render WelcomeScreen with a null status and with a logged-in status. It should confirm that both buttons appear as expected and that the login button keeps its transparent background.